The Recent tab keeps its wallpapers in the same shared list that the category-wise screen uses. The two screens therefore overwrite or extend each other's rows, and Recent can show category wallpapers after switching screens. Refreshing the Recent tab while online also reloads popular wallpapers instead of recent ones, so the tab fills with the wrong content. Recent should own its data and refresh with recent wallpapers only. Separately, popular wallpapers should page properly, so the start offset the app passes actually reaches the server.

Right now RecentFragment reads and writes `AppConstants.INSTANCE.cateWiseWallpapers` everywhere. That covers the class comment, `appendWallpapers`, the initial load that resets the list and then checks `isEmpty()`, the refresh path that calls `clear()`, `bindAdapter`, and the emptiness checks in `onListLoaded` and the status callback. The name says the list belongs to the category-wise screen, and a singleton holding it means any other screen writing it pollutes what Recent shows. The reverse is also true: Recent's `appendWallpapers` keeps adding rows to a list the other screen treats as its own.

The fix is to give Recent its own list on `AppConstants.INSTANCE`, called `recentWallpapers`, and use it consistently in every place the fragment touches the shared one. A partial switch would be worse than none. The `fresh` check in `onListLoaded` decides between binding a new adapter and calling `notifyDataSetChanged`, and the adapter is built around the list it receives. If the adapter holds one list while the appends go to another, the screen would never update. So `bindAdapter`, `appendWallpapers`, the clear on refresh, and every `isEmpty()` check have to move together. I still need to check that the field exists in `AppConstants` as a mutable, reassignable list. The initial load assigns `ArrayList()` to it, so it must be a `var` of a compatible type.

The second bug is in the online branch of the refresh path. It clears the list and then calls `WallpaperRepository.companion.loadPopular(context, 0, this, true)`. The comment there explains that clearing makes the next `onListLoaded` see an empty list and bind a fresh adapter, so whatever arrives becomes the whole Recent tab. That is why refresh swaps in popular wallpapers. It should call `loadRecent` instead. The initial load passes `categoryId` to `loadRecent`, while this path passes `0`. I'll keep the `0` argument as it is and only change which loader is called, rather than guess at the intent behind that argument.

Alongside this, the popular loader has a related gap. `loadPopular` takes a `start` argument, but the comment on `getPopularWallpapers` says the endpoint takes no paging fields, so `start` is dropped before it reaches the server. Adding a `start` form field to that call and passing the argument through from the repository makes popular paging meaningful. It also removes the stale comments claiming `start` is unused. This doesn't affect Recent once it stops calling `loadPopular`, but it should land together with it. I should check any other callers of `getPopularWallpapers` so they compile with the new parameter.

There are some edge cases. The comment in the initial load notes that the list is emptied just before the `isEmpty` check, so that check always holds and `bindAdapter` in the else branch is never reached from there. Renaming doesn't change this, and I'm leaving that flow alone. When loading ends, the no-internet layout still depends on the list being empty. With a dedicated list, that check now reflects only Recent's state rather than leftovers from the category screen. Pagination in `onListLoaded` still relies on reading `fresh` before appending. I have to keep that order when renaming.

A test should open the category screen, load a page, then open Recent and confirm it shows only recent items, and the other way round. It should also trigger a refresh on Recent while online and check that the recent loader is invoked and the popular one is not. Finally, it should check that the adapter is rebuilt after the clear. For popular paging, a test should confirm the `start` value reaches the request body.